Several Robolectric test classes each carry their own private copy of the same small helpers, such as reading a RecyclerView adapter's items or the last toast's text. The copies drift and clutter every test. These helpers should be defined once and shared by all app tests.

HomeTest defines a private items(view) that casts the view to RecyclerView, takes its adapter as a BaseQuickAdapter and returns its items. ImageTextTest and PptTest have the same function word for word. They also keep a private toast() that does what the base class's toastText() already does. The duplication exists because the shared base class AppTest never offered a list helper, so each test wrote its own.

I'm moving items(view) into AppTest. I'm also adding small shared helpers there: click, type and userId. In HomeTest I delete the private copy. Its RecyclerView, BaseQuickAdapter and assertTrue imports become unused, so they go too. The View import stays, since the file probably still uses it.

Other tests need the same cleanup. ImageTextTest and PptTest switch from toast() to toastText(). EssayTest's items(fragment, id) overload collides in spirit with the shared one, so I rewrite its calls as items(list(tab, id)). Test behaviour should not change at all, so the existing assertions are the check.